The "recently read" tab on the newspapers screen is blank because nothing is rendered in it. It should list the editions the user has recently opened, scroll together with the collapsing top app bar like the other tabs, and, when the list is empty, offer a button that takes the user back to the first tab.

Right now NewspapersRoute passes an empty lambda as recentlyReadContent, so it ignores both the nested scroll connection and the second parameter. The recently-read screen and its view model already exist, and the view model is gaining an onEvent handler for edition clicks and for deletion with a confirmation dialog. That means I only need to wire the route into this slot. I will get the view model through hiltViewModel(), the same way this route gets its own. I attach the nestedScrollConnection with Modifier.nestedScroll so that scrolling the list collapses the TopAppBarScrollBehavior just as the section tabs do.

I will handle the empty-state button by sending NewspapersUiEvent.TabClicked(defaultTabIndex) through the parent view model, so the existing tab-switching logic stays the only owner of the selected tab. The alternative would be to move the pager directly, which would duplicate that logic. I still need to check that defaultTabIndex is in scope and really points at the first tab. A test should check that tapping the empty-state button selects that tab, and that scrolling the list collapses the app bar.